The Mine tab does not currently build or behave reliably. Its offline check on the plain rows and the toast it shows depend on helpers that are not in use here. The H5 pages opened by the agreement, help and about rows are not defined, and neither is the data type the order row uses. Tapping a plain row while offline should show the network-exception toast and open nothing. Online taps should open the correct pages, and the order row should render.

Right now the click handler in `MineScreen` blocks every plain row while offline. It does this by calling `NetUtils.isNetWorkAvailable()` and reading the toast text through the global `App.app`. I want the screen to use the app's own connectivity check, `AppConfig.isCurrentlyConnected()`. I also want to resolve the string through `act`, which is already in scope, rather than through an application singleton. The behaviour stays the same: set `toastMsgState` to the network-exception message and return before any navigation. For that message to resolve, `network_exception` has to exist as a string resource, so I check that it is present in `R`.

The rows that open H5 pages need their URLs defined somewhere, and the order row needs a small holder for a label, an icon resource and the order-list state it opens. I'm keeping both next to the composables that use them, as a `Constants` object and an `OrderItemData` data class, since they probably belong to this tab only. I'll confirm that with a usage search. The agreement URL comes from `SplashWebInfo.WebServiceAgreement.url`, so the splash flow and the Mine tab can't drift apart on that link. That makes it a `val` rather than a `const`. Help and about stay as constant strings. The view models also need to line up with their stores and bean field names, and I'll review those alongside. A test should check two things. A tap while disconnected should set the toast and start no activity. The agreement row should open the same URL as the splash agreement.